The Logout button on the profile screen does only part of a logout. It clears the local tokens, clears the shared user and jumps to auth. It never records a logout analytics event, never tells the server the session has ended, leaves the socket running and keeps the stored user mode. The account screen should log out completely, in the same order the shared logout handling expects. The profile screen also has to build against the current binding package and the shared-preferences accessor it now exposes.

Today the click handler on btnLogout in ProfileFragment calls clearClient and destroy on the tokenManager, calls clear on userViewModel, and navigates with the profile-to-auth action. That is the whole logout. The shared ActionClickListener already has a logout branch, case 10, that does much more. It reads Role and Email from the user before anything is reset, with either value allowed to be null, and tracks the event unless the user has opted out. It then resets the user view model, launches the logout request on the ProfileViewModel's scope on the IO dispatcher, stops the socket, sets the user mode to 0 and navigates to the auth graph. A navigation failure there is caught, so it cannot escape after the session has been cleared. The fragment never uses that branch.

I'll set the button's listener to ActionClickListener(this, 10) rather than copying those steps into the Kotlin lambda. A copy would let the two drift apart, and the ordering matters: the user has to be read before the reset, and navigation comes last. That branch reads the fragment through getUserViewModel, getProfileViewModel and getAnalyticsManager. So profileViewModel, userViewModel and analyticsManager have to lose their private modifier and get Java-visible getters. The branch starts the request with a LogoutCoroutine wrapping the view model, which just calls viewModel.logout(). The shared listener's other branches also need to match the current fragment and view APIs. Case 9 should take the error message from getErrorMessage(), and case 11 should call selectFilesItem on the filter view.

The fragment itself still has compile problems. The binding import has to be com.app.argo.profile.databinding.FragmentProfileBinding, and the Company analytics parameter has to go through sharedPrefManager.getSubdomainForUrl(). ServicesFragment has the same accessor change, so both screens send the same Company value. With the lambda gone, tokenManager is no longer touched on logout from this screen. I still need to check whether ProfileViewModel.logout or the user view model's reset clears the tokens. If neither does, that step has to move into the shared path.

A test should pin down several things. Clicking Logout with tracking enabled sends an event carrying the logging-out user's Role and Email. With tracking opted out, no event is sent but the logout still completes. The user view model is reset, logout() runs on the view model, and the user mode ends at 0. The screen ends up in the auth graph. A case with no current user should still log out, with null Role and Email.